Several members shared by the creature classes have names that say something different from what they do, so the monster movement and drawing code is hard to follow. The flag that stops a monster from walking (it may only turn toward its target) reads as "has a target". The method that adds one step while chasing reads as a range. The constructor's level or attack value is stored in a field called flags. Two draw helpers and a state-2 counter are misnamed the same way. Please make the names match the behaviour, and leave gameplay and rendering exactly as they are.

The monster update loop in Monster2 checks `hasTarget` in five places: before `moveToTarget()`, before `wander()`, before `checkTile()`, and twice in the path step. When the flag is set, the path step does not walk. It looks up the target by `targetId`, turns toward it, and returns, and the code's own comment says "cannot move: only turn towards the target". When the flag is clear, the creature can follow a queued `PathNode`. So the flag means the creature holds its position. It does not mean that a target exists. Any reader who trusts the current name will misread all of these branches.

`getRange()` in Creature returns `chasing ? 1 : 0`. `moveToTarget()` adds it to `moveSpeed` both in the distance comparisons and in `stepX`/`stepY`. It is a one-pixel speed bonus while chasing. It is easy to mix up with the real attack range, which is `pathNode.skill.range` or `attackRange`. The constructors cast their last argument, the level or attack value, into a `short` named `flags`. In Beast that parameter is even called `height`. `stunTicks` only counts down in state 2 for special types and ends that state when it reaches zero, which fits a count of attack loops better than a stun. I'm going with `standing`, `chaseBonus()`, `attack` and `attackLoops`, and giving the constructor parameters the same meaningful names (`actorId`, `name`, `attack`).

The two draw helpers also get new names. The call made just before the body is drawn becomes `drawChaseMarker`, and the one after `drawOverlay` becomes `drawStatusEffects`. Creature already has a `statusEffects` list, so the second name is probably accurate. I still need to read both method bodies in Creature before I settle on these names. I'll also tidy the local names in `drawFrame` (`animState`, `srcX`, `srcY`), fold a needless temporary for the skill range in Monster into its comparison, and drop a redundant `double` cast in `distance`. These touches change no arithmetic. In particular, `Math.sqrt` still receives the same int value, just widened implicitly.

Another option would be to keep the old names and add comments, but a comment can't fix a name that says the wrong thing at every call site. A plain rename with no behaviour change is the smallest fix that is also honest. It has to happen in one step across every subclass and caller, including Monster, Monster2, Beast, Creature and the other files that use these members. Otherwise the build breaks, or worse, an override keeps the old name and quietly stops overriding. I'll search the whole project for `hasTarget`, `getRange`, `flags`, `stunTicks`, `drawEffects` and `drawName`. Some classes may declare their own `flags` field with a different meaning, and I must not rename those.

The edge cases sit in the branch structure, not in any values. Each negation has to stay exactly as it is: `!hasTarget` becomes `!standing` and nothing else changes. The state guard (`state != 4 && state != 3 && state != 2`) and the `cooldown > 0` split stay as they are. I'll keep the `attackLoops >= 0` decrement and the `<= 0` exit unchanged, and the step arithmetic stays `moveSpeed + chaseBonus()` wherever it was `moveSpeed + getRange()`.

A test should pin the behaviour on both sides of the rename. A monster with `standing` set must not change x or y during an update tick, and must turn to face a target that lies to its left or right. A chasing monster far from its target must step by `moveSpeed + 1` on the axis it moves along, and a non-chasing one by `moveSpeed`. The value passed as the last constructor argument must read back from `attack`. A special-type creature in state 2 must return to state 0 after the same number of ticks as before.